The sprite classes now take their animation data through an explicit setter method rather than a writable property. The machine gun hit effect component still assigns the property, so it no longer fits that API. It should use the new form and keep the same looping sparkle and ricochet animations.

In `init`, the component builds three `MachineGunHitEffect` instances: tank, static and ricochet. Each one gets its own sprite (`tankSparkles`, `staticSparkles`, `ricochet`). Inside an `apply` block it sets `looped = true` and then assigns `animationData` from `sfxData` (`tankSparklesAnimation`, `sparklesAnimation`, `ricochetAnimation`). The sprite type probably no longer exposes `animationData` as an assignable property. Setting animation data likely has side effects, such as refreshing the frame count, so it is now the explicit call `setAnimationData`. Frame index and material follow the same pattern.

I could keep a property with a custom setter on the sprite. But other effects (Smoky, Ares, stream weapon, `AnimatedSpriteEffect`) are moving to the method form too, so I follow that for consistency. I only swap the assignment for the call inside each `apply` block. `looped` stays a plain property and is still set first, and each sprite keeps the same animation. A test should check that after `init` each of the three sprites is looped and carries the animation assigned to it, probably through its reported frame count.